Everywhere in the app, code that needs the application graph reaches it through the `Utils` holder in `com.peltalia.rad`, writing `Utils.appGraph()` to get at the crash reporter, analytics, the listening graph or the identity graph. The accessor should be a plain top-level `appGraph()` in `com.peltalia.rad` that callers import and call directly, instead of going through a utility object. Every existing call site, including the player view model, workers, click handlers and repositories, should use it, with no change in behaviour.

Today `PlayerViewModel` calls `Utils.appGraph()` in four places. It uses it for the default value of `playlistUidsFlow` (the listening graph's `playlistUidsRepo.flow`), for the crash reporter when `CastContext.getSharedInstance` throws, for the analytics event "overflow_menu_open", and for `changeStationPathFlow()` from the identity auth graph's user repo. Many other files use the same pattern: workers, click handlers, repositories, `Failure.report()`, impression tracking and the heartbeat. The accessor belongs in `com.peltalia.rad` as a top-level function so each caller can import `com.peltalia.rad.appGraph` and call it directly.

The edit in each file is mechanical. I swap the `Utils` import for `com.peltalia.rad.appGraph` and drop the `Utils.` qualifier. I keep everything else the same: the same graph members, the same arguments, the same try/catch placement. I don't thread the graph through constructors here, even though `playlistUidsFlow` is already an injectable parameter. That is a bigger refactor and not what this is about. One thing to check is whether any of these files still uses `Utils` for something else. If one does, I keep that import instead of replacing it. I also need to check whether `Utils.appGraph()` has any callers left. I'll probably remove it or leave it as a thin delegate once none remain.

Evaluation order matters a little. `playlistUidsFlow` is a default argument and `changeStationPath` is a property initializer, so both still call `appGraph()` at construction time, exactly as before. There is no new logic to test. A successful build of every module is the real check. Any existing `PlayerViewModel` tests that pass an explicit `playlistUidsFlow` should keep passing unchanged.